When a playlist item is saved and then read back as a domain Playlist, its title and subtitle are swapped: the detail text shows where the main text should be, and the reverse. Saved entries should keep text and detailText in their proper places, and a test should guard against this.

PlaylistDtoToPlaylistMapper builds a Playlist by passing playlistDto.getDetailText() first and getText() second. Its comment claims the Playlist constructor takes detailText first, but the constructor actually expects text first, so every mapped playlist ends up with its two strings swapped. The fix is to pass getText() before getDetailText() and correct the comment to match. I am not adding a named-argument wrapper or changing the Playlist constructor, because swapping the order at this single call site is the smallest fix. Other places that call the Playlist constructor directly probably need a look for the same mistake.

In PlayerWidgetsTest, the add-to-playlist flow already checks that exactly one item is saved. Right after that check I will map the saved DTO and assert that text and detailText both survive unchanged. The assertion only catches the swap if the two strings differ in the fixture.